The global field `GlobalState.firmwareVersion` is misnamed. Every reader uses it as the device's identity: the `deviceCode` in server requests and the `serial_num` lookup in the local device table. The name invites someone to store a real firmware version there and break device lookups and remote requests. The field should be named for what it holds, with unchanged behavior everywhere.

Today the shared static `GlobalState.firmwareVersion` is read as the device's identity. `ChargingUtils` selects `DeviceInfoDBModel` rows where `serial_num` equals it and sends it as `deviceCode` next to the real firmware version, which comes from `deviceInfoDBModel.getVersion()`. The album, remote video, photo and firmware-upgrade requests also pass it as `deviceCode`. The share fragment assigns a `deviceCode` to it. So the value is a serial or code, and only the name says otherwise. I'll rename it to `deviceSerial` and leave the type and semantics alone. A new separate field would leave two globals that have to be kept in step.

The rename must reach every reader and writer, including `RelayTest`, or the build fails. In `ChargingUtils` the value is assigned from a local that is also called `firmwareVersion`. Its source and that local's name still need a look, but I'll keep the assigned value as is. The `device_upgrade_hint_version` SharedPreferences keys are built from the same value, so hints already stored stay reachable. Comments in `ChargingStationFragment` and `DeviceConnectFragment` still describe that key suffix as a firmware version, so they need review. A test should check that the `deviceCode` sent in a request equals the serial put into `GlobalState.deviceSerial`.